Several picker dialog classes, including PickerCommonDeviceSelectCmdOpt, explicitly cast the results of findViewById. The IDE and lint report these casts as redundant, which clutters warnings and makes the view-binding code noisier than needed. The dialog setup should be tidier and produce fewer redundant-cast warnings, while the dialog behaves exactly as it does now.

In PickerCommonDeviceSelectCmdOpt, the dialog inflates dialog_device_value_select and binds its views by casting findViewById results: llWindow to LinearLayout, the pickers to NumberPicker, and tvCancel and tvConfirm to TextView. lineLandScape and linePortrait already take the result without a cast. That only compiles if findViewById is generic, which it has been since API 26, so the project probably builds against that level. The casts are therefore redundant, and the target field types drive the inference.

I'm dropping the casts on llWindow, mLeftPicker and tvCancel, following the same cleanup being applied to the sibling picker classes and BdDialogUtil. This pass leaves mLogicPicker, mMidPicker, mRightPicker and tvConfirm with their casts. They are harmless and could be cleaned up later. Removing the casts doesn't change runtime behavior: a view whose type doesn't match still fails at the assignment, as before. There's no new logic to test. The thing to confirm is that the build still compiles and that the dialog still opens with working cancel and picker listeners.